Preference access in the app still goes through com.component.util.PreferenceUtil. The shared preferences accessor is moving to com.component.util.PreferenceHelper. Callers such as the image browser's poke-guide check and the cluster uploader's first-upload flag need to use the new accessor. After the move they must read and write the same keys with the same defaults, so existing users see no change in behaviour.

In ImageBrowserActivity, the poke flow reads "key_first_poke_point" with a default of false through PreferenceUtil.getInstance(). If it is not yet set, the flow shows PokeGuidePopup. Only onConfirm writes true and sends the poke, so closing the popup without confirming means the guide shows again next time. The accessor is moving to PreferenceHelper, which also exposes getInstance(), getBoolean and putBoolean, so the change here is just swapping the import and the two call sites. Keeping the same key string and default matters. If either drifted, users who already confirmed would see the guide again. I'm not wrapping or aliasing the old class, because a straight rename keeps the call sites readable.

ClusterUploader needs the same treatment for "key_face_first_upload". Other callers probably exist too, so I'll search for every remaining PreferenceUtil reference. I also still need to check that PreferenceHelper uses the same underlying preferences file as before, or stored flags would quietly reset. A test should pin that a stored true for "key_first_poke_point" skips the popup, and that closing without confirming leaves it false.